The BLE service class is full of bare literals: the UART service and characteristic UUID strings (each written out twice), the client-configuration descriptor UUID, the frame start byte 35, the command bytes 0x04, 0x17 and 0x32, a 50,000,000-nanosecond retry delay and a thread priority of 10. The same protocol values also live in the project's shared definitions, so the two copies can drift apart, and readers cannot tell what each number means. The class should refer to the shared named values everywhere, with no change at all in behaviour on the wire.

Today the class hard-codes most protocol values where they are used. The GATT service UUID and the characteristic UUID each appear twice: once in the services-discovered callback, where notifications are enabled, and once in the lookup that returns STATE_NOSERVICE or STATE_NOCHARACTERISTIC. The descriptor UUID that enables notifications is a raw string. Received frames are recognised by checking that `bytes[0] == 35`, that processing is not ignored and that the length is at least 20. They are then dispatched on `bytes[1]` against 0x04 for zone levels, 0x17 for mode and scene, and 0x32 for real output. The auth-ping builder writes 35 into byte zero, yet it already takes its second byte from `GeneralDefinitions.REFRESH_AUTH[0]`. So the file mixes shared definitions with private copies of the same protocol.

The need is consistency and readability, not a bug fix. If the firmware's UUIDs or frame bytes ever change, someone has to find each literal in this file and also update the shared definitions. Missing one copy would silently break discovery or frame parsing. Named values also make the comments redundant: "App frames start with 35" means something once the code says START_CHAR.

I will point each literal at the existing named value in `GeneralDefinitions`: the service, characteristic and client-config UUID strings, the start character, and the three command characters. The 50 ms retry pause will use the cooldown constant on `BluetoothConnectionManager`, and the thread priority will use `Thread.MAX_PRIORITY`, which is 10. Nothing else in the project changes with this, so those constants probably exist already. I still need to confirm their names and values rather than assume them. I could define private constants inside this class instead, but that would keep a second source of truth, which is exactly the problem. Reusing the shared definitions keeps one place to edit.

The constraints that matter are in the switch and the byte comparisons. `switch (bytes[1])` is on a byte, so each case label must be a compile-time constant that fits in a byte. The three command constants therefore need to be `static final` primitives with values between -128 and 127, not array elements like `REFRESH_AUTH[0]`. The same check applies to `AuthPing[0] = START_CHAR`: a constant int of 35 narrows implicitly, but a non-final field would not compile. The comparison `bytes[0] == START_CHAR` behaves the same whether the constant is an int or a byte, as long as its value is 35. The UUID constants can be in any letter case, because `UUID.fromString` does not care, but they must be the same hex digits. The cooldown constant must be exactly 50,000,000 nanoseconds.

The null checks, the early returns that leave the state at CONNECTING, the length threshold, the `ignoreRxProcessing` guard and the intent extras all stay as they are. Only the source of each value changes. The descriptor lookup still dereferences its result without a null check, and I am leaving that alone here.

A test should pin down that behaviour does not change. A unit test can assert that each shared constant equals the old literal: the three UUID strings parse to the same UUID objects, START_CHAR is 35, the command characters are 0x04, 0x17 and 0x32, and the cooldown is 50,000,000. Feeding frames through the receive path should produce the same DATA_RECEIVED broadcasts with ZONELEVELS, MODESCENE and REALOUTPUT extras. Frames that do not start with 35 or are shorter than 20 bytes should still produce nothing.